Null checks in the click and download listeners go through io.reactivex.disposables.c, which has the unclear helper names j, i and g. That reads as if it were RxJava disposable logic and hides what the calls do. The checks should use the standard Kotlin null-check intrinsics so their meaning is plain.

In onLongClick, the view argument is checked with c.j(view, "v") and the list from getAdapter().getItems() with c.i(items, "getItems(...)"). Going by the names and message strings, j checks a parameter for null and i checks an expression value. The same pattern appears in the download and click listeners, and in the download listeners g checks a value with no message. The class sits in a disposables package, which is misleading, so I am pointing each call at the Kotlin intrinsic that means the same thing: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

Here I use fully qualified names, as the two download listeners do. NoteItemClickListener swaps its import instead. Whether j, i and g throw the same exception types as the intrinsics still needs a look. The control flow stays the same: getOrNull and the instanceof filter still drop items that are not ElneZoItemViewModel. A test should cover a null view and a null item list, and confirm that a position out of range gives no callback.